The helpers that draw the player pointer are named as if they draw a dot, disc or circle, and their fourth argument is called a radius. In fact it is a rotation angle. The misleading names invite misuse and confuse readers. The helpers should be named for what they actually draw, an oriented pointer.

Today the map screen calls Draw.drawScaledDot with angle + Math.PI for both the player marker and the small compass icon. The minimap and marker renderers pass similar yaw-derived values. Underneath, drawMarkerDisc forwards that value to PlayerPointer.draw. The parameter is named radius, but every caller passes an angle, so the names describe a shape that is not drawn. DrawHelper has the same mismatch in fillCircleAt and drawScaledCircle.

I am renaming these helpers to drawPointer and drawScaledPointer, calling the parameter rotation, and updating the doc comment that talks about a disc. This is a pure rename. I considered adding thin deprecated aliases, but they would keep the wrong names alive. Instead I am updating every call site: this screen's two calls, MinimapRenderer, and the arrow branch of MarkerRenderer. The branch of MarkerRenderer that calls drawCircle with a real radius really is a circle, so it keeps its name. There are no behaviour changes to test. Compiling is enough to catch any caller I missed, and I should still search the rest of the project for the old names.